The game screen uses bare numbers for font face, style and size, and for the '*' and '1' key codes. A reader has to know the MIDP values to follow the code. Replace these with readable, self-describing values without changing behaviour.

In GameScreen's setup, smallFont and boldFont come from Font.getFont called with literal arguments: face 0, style 0, and size 8 or 16. In the key handler, two case labels compare against 42 and 49. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and SIZE_LARGE, and the Canvas key codes KEY_STAR and KEY_NUM1. Nothing is broken, but the reader has to know those tables. The name boldFont is also misleading, because the style is plain and only the size differs. Spelling out SIZE_LARGE makes that visible.

I'm swapping in the standard constants and not adding local ones. The platform already defines them, and GameScreen probably reaches the key constants through FullCn's Canvas ancestry, so KEY_STAR and KEY_NUM1 should resolve unqualified. That needs a quick compile check. The values are identical, so case labels stay compile-time constants and behaviour does not change. The '*' branch still only sets bit 0x20 in keyHold, and the '1' branch still prints the debug line. Any test only needs to confirm that both fonts and both key paths act as before.